After the platform list loads, or fails to load, the ranking screen fetches data directly with the chosen filters. It does not go through the same filter-application path that other filter changes use. This can leave the ranking view out of step with the selected operation, platform, date and type. Platform-list results should apply the filter the same way everywhere.

In PlatformListCallback, the success path picks the first platform's id as selectedPlatformId. The error path falls back to id 1 and hides linearPlatform. Both paths then call rankingFragment.loadRanking with the operation, platform, year, month, day and type. That is a raw data fetch. I'm moving both calls to the fragment's applyFilter entry point with the same arguments, so the initial load and the error fallback behave like any other filter change. I won't patch each caller to do extra bookkeeping itself.

applyFilter probably needs to exist on the ranking fragment with this exact signature. I still need to check that it eventually loads ranking data. The reset listener is being aligned too: it uses getPlatformId and getPlatformName and calls cancelBg in place of hideFilterView. A test should check that both the success and error callbacks route the current selections, including the fallback platform id 1, through applyFilter.